When the system recreates the profile screen (for example on rotation), the bottom-sheet reminder shown to members who have notifications turned off comes back broken. The restored sheet appears without its texts and buttons, and the member can end up with more than one sheet. After recreation the member should see exactly one working reminder, not an empty popup.

ComposeBelvavikPopupBottomSheet gets its texts and callbacks from whoever calls show(). In onViewCreated it builds the Compose content once from those fields. When the system recreates the activity, the fragment manager restores the sheet but none of those fields, so it draws an empty popup. The profile screen then probably asks for the reminder again, which stacks a second sheet on top of the empty one. Saving the content in arguments or the bundle would not work, because the callbacks are lambdas that no bundle can hold. I could also have each host look up the restored fragment and wire its callbacks back in, but every caller would have to do that. It is simpler for the sheet to notice it has been restored, which a non-null savedInstanceState tells me, and close itself with dismissAllowingStateLoss before it sets any content. The state-loss variant matters because this runs during restoration.

The fix relies on the host showing the reminder again on its own after recreation. I still need to check that for each place that uses this sheet, because a host that does not re-show it would simply lose the popup. The test logs in, opens ProfileMainActivity, waits for the popup, and recreates the controller. It then waits until exactly one sheet of this type is in supportFragmentManager and resumed, and asserts that only one is left.